The animation setup in the easy level screen uses throwaway names for its sprite-sheet splits and frame counters, such as temp2, temp4, temp5, temp6 and index2 through index6. The numbers don't match what they hold, so it is hard to tell which grid feeds the target, bird, snake or owl frames. The final battle screen builds the same animations under its own unrelated names. Rename these locals after the creature they belong to, consistently across both screens, so the two setups read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now the easy level builds four animations in one block. Each one splits a sheet with TextureRegion.split into a grid sized by its own row and column constants, then flattens it row by row into a frame array with a running counter, and finally wraps the array in an Animation. The target sheet goes into targetFrames, birdBlackSheet into birdBatFrames, cementrySheet into SnakeFrames, and owlTexture into OwlFrames. Their temporaries are temp2, temp5, temp6 and temp4, with counters index2, index5, index6 and index4. The numbering gives no hint of purpose, and it isn't even in source order.

Nothing is broken. The problem is readability. Each loop body refers to two names, and the only thing linking them to the right sheet is a digit suffix, which makes a copy-paste mismatch easy to miss. The final battle screen uses yet another set of names for the same work: tmp1, tmp2, tmp5, index1, index5. So anyone comparing the two screens has to map names in their head before they can confirm the logic matches.

My plan is a plain rename to role-based names: targetSplitAnim and targetIndex, birdSplitAnim and birdIndex, SnakeSplitAnim and snakeIndex, owlSplitAnim and owlIndex. I'm applying the same bird, snake and owl names in the final battle screen so the two blocks line up. In that screen the bird loop keeps its existing counter x, so only its grid array gets renamed. I'm keeping SnakeSplitAnim capitalised to match the existing SnakeFrames and SnakeAnimation fields, even though it breaks the lowerCamel convention of the others. The temporaries read "Snake" while the sheet stays cementrySheet, and I'm not renaming that field in this change. I also considered pulling the repeated split-and-flatten into a shared helper. That would change structure across screens and make the change harder to review, so I'm keeping it to names only.

In the easy level the bird loop already uses x as its row variable, while the other loops use i. That means the bird counter can't be called x, and birdIndex avoids the clash. Every name is local to its block, so nothing outside the method should change. I still need to confirm the new names don't shadow a field of the same name in either class. The debug println calls in the bird loop print the counter before and after the post-increment. I'm leaving them in place and only switching them to birdIndex, so the console output stays identical.

Everything else stays as it is. That covers the frame durations (0.025f for target, bird and owl, and 0.2f for the snake in this screen), the row-major ordering, the array sizes from the COLS times ROWS products, and the repeated birdAnimation.add calls. The existing comments about frame counts and row-major order stay accurate, because the loops are the same.

A test, if one is written, should pin down that each frame array is filled in row-major order with the expected length and that each Animation gets the same duration as before. In practice, compiling both screens and checking that the bird, snake, owl and target animations still play correctly in both levels is enough for a pure rename.